The `EphemeralKey` constructor checks its five non-null string arguments through one `LogUtil` catch-all helper. When a check fails, the error does not say which argument was null. Each required argument should be checked on its own and reported by name. This makes failures easy to diagnose and removes the dependency on the grab-bag utility.

Today the `EphemeralKey` constructor passes objectId, id, objectType, secret and type to `LogUtil.checkNotNull` in a single varargs call. Whatever that helper throws, it cannot tie the failure to a parameter name, because it only receives values. The same kind of opaque `LogUtil` helper is being taken out of other classes as well. In those places, hashCode mixing, parcel size-and-iterate, and toString concatenation are being written inline. I could add a named overload to `LogUtil`, but Kotlin's `Intrinsics.checkNotNullParameter` already takes a value plus a name and throws with that name. `PurchaseItemEntity` is moving to it too, so using it here keeps the classes consistent. This class needs the `kotlin.jvm.internal.Intrinsics` import.

Order matters a little. The checks run left to right, so the first null argument in declaration order is the one reported. The two longs and the boolean are primitives and need no check. The field assignments that follow stay untouched. A test should build an `EphemeralKey` with each string argument set to null in turn, and assert that the exception names that exact parameter. A second test should confirm that valid arguments still construct normally.